The `_validate(boolean, SourceInformation, ExecutionSupport)` methods on the metamodel interfaces and their implementations use a different parameter name in nearly every type: `_deep`, `inst`, `init`, `crash`, `hideStackTracePublic` and so on. Some of these names suggest the wrong meaning. The names should be the same everywhere and say what each argument does, so readers and IDE hints are not misled.

Right now `Root_meta_legend_service_metamodel_PureMultiExecution._validate` takes `_deep` and `nodeSourceInfo`. Its implementation records `CONSTRAINTS_VALIDATED` before it recurses. When the flag is set, it walks `_executionParameters()` and passes the same three arguments down. Other interfaces name the same slots `init`/`current`/`ex`, `check`, `preSi`, or `__sourceInformation`/`__executionSupport`. Names like `crash` or `hideStackTracePublic` misdescribe a flag whose only job is to turn on recursion. I am settling on `goDeep`, `sourceInformation` and `es`, because that spelling already appears in several types. In the `ClassBuilder` interface I only rename the flag and leave its `executionSupport` name alone.

This is a rename only. Java ignores parameter names for overriding and calls, so no caller needs to change. Each implementation body has to use the new names, including the recursive call and the comment in `PureExecution_Impl` that names the flag. A compile is the real check. A test could also confirm that deep validation still reaches the child parameters and that the compile state is still set only once.